RecommendActivity uses bare numbers where it means named things: 65540 for the find-teacher tab, 8227 as the request code for the city picker, and 8 for hiding the title's right button. A reader cannot tell what each number means or where else it has to match, and one edit that misses a copy splits them apart without notice. The fragment should say what it means, with no change to what the user sees or how it navigates.

Right now the fragment calls callback.changeFragment(65540, ...) in two places: after a type-3 detail pick, where it stores schoolid and schoolname in UserPreferences first, and from the btn_zms click. It also starts AreaActivity with request code 8227 and calls mainTitle.setRightBtnvisable(8). WeikeActivity gets the same tab as 0x10004, which is the same value written another way. That shows the trouble: one identifier in two spellings, and nothing to connect them. I'll refer to the tab and the request code through named constants in the project's shared BASEString utility class. For the tab I'll use TAB_FINDTEACHER, and for the city picker res_recomment_city. For visibility I'll use the framework's View.GONE, because 8 is that value and a new project constant would only copy it.

Each constant has to keep the exact value it replaces, 65540 and 8227. Otherwise the switch in the host activity, or an onActivityResult check somewhere, silently stops matching. I still need to look for anything that tests requestCode against 8227. The sibling fragments and WeikeInter's network id get the same cleanup, so the value is declared in one place. Behaviour should not change. A check worth keeping is that TAB_FINDTEACHER equals 65540 and 0x10004, and that tapping btn_zms still switches to the find-teacher tab with the current regionid and city.